The task dispatcher no longer builds against the libraries and app types the project now uses. Several of its branches reach into types and members that are gone or private: the selection list update writes directly into the differ's internal lists and listener, the inbox "did show" branch uses a wrapper and fragment type that no longer exist, and the SVGA, Firebase and CleverTap log-level branches call members under names or signatures that don't match. I want the dispatcher to compile again and keep the same observable behaviour in each branch.

For the selection branch, the code checks that `selectionState.selectedKey` still equals `b0Var.b_2`. It then assigns `items`, builds an unmodifiable `visibleItems` view over them, calls `onSelectionChanged` on the listener held in `second`, and posts `b0Var.e`. That only works if the lists, the update callback and the listeners are open to us. On AsyncListDiffer they are private. The only public way in is `submitList(list, commitCallback)`, so I keep the key check and pass `b0Var.d` and `b0Var.e` to it, with an unchecked cast to `List<Any>?`. One thing I still need to check: `submitList` might start a fresh diff pass rather than latching the list directly. The commit callback and listener notification might then come later than the old inline path. A test should pin down that nothing changes when the key differs, and that `b0Var.e` still runs once the new list is in place.

Branch 12 casts `first` to `MyTaskWrapper` and its fragment to `InboxFragment`, and neither type is available any more. The same data now comes from a `MultiTaskRunnable`. I read the fragment from its `payload` as a `ViewKeyStore`, the position from `intArg`, and the message from `target`. The extension imports from the CleverTap inbox package (`hasVisibleData`, `k`, `listenerRef`, `messages` and the rest) let the existing body keep its field names. What those short names stand for is unclear, so I keep their uses exactly as they are. The flow stays the same. The event fires only while the marker is VISIBLE (0). After that the marker goes to GONE (8) and the message's `k` flag is set, so the event fires at most once per marker.

The did-show work used to be handed to the executor as `MultiTaskRunnable(4, controller, message)`. That relies on an internal task I can no longer construct. I replace it with a plain Runnable, still posted under "handleMessageDidShow" on the config's async executor. Through the controller's public calls it looks up the message by id. If the message exists and is unread, it marks it read and pushes the viewed event. I want tests for three cases: an unread message gets both calls, an already-read message gets neither, and a missing id is a no-op.

Branch 13 now takes its video item as `hc.VideoItem?` and starts playback through the view's `e()`. It is unclear what that short name means beyond being the playback entry point, so I'll confirm it on SvgaEffectView. The attached-only start must stay: a detached view only gets the drawable. Branch 14 now casts `second` as a non-null String, because `FirebaseAppInfo.getInstance` wants one. A null app name would now fail at the cast instead of being passed through. I should probably check that every caller of this branch supplies a name. The no-signed-in-user early exit is unchanged. The read-state failure branch now reads the log level through `InboxController.getDebugLevel()`, still logging only when it is above 0.

I considered keeping a local copy of the old internal fields and task classes so the existing code could stay as it was. But that would duplicate library state that the differ and CleverTap own, and it would quietly drift from them. Going through public entry points keeps behaviour tied to the libraries themselves.

The other callers need the same treatment. Adapters that feed `submitList` need matching `List<Any>?` casts, and the views whose bindings and helper names moved need updating too. Those sit outside this file, but they should build together with it.